The godson invitation list item no longer compiles. The framework's SponsorshipInvitation model now exposes its email, date and relaunch flag through getter methods, and the day-date formatting helper is no longer a top-level extension. The item should build again and show the same text as before.

GodsonInvitationItem reads invitation.email, invitation.date and invitation.canRelaunch as Kotlin properties. It also formats the date through a top-level toDayDate extension imported from the preferences package. Those references probably broke because the framework side now exposes the values as getEmail, getDate and getCanRelaunch methods, and it offers the formatter only as a function on DateTextUtils. GodsonItem needs the same adjustment and ReviewableItem needs the formatter part of it, so I'll apply one consistent pattern across them. I call the getters directly and pass the nullable date through `?.let(DateTextUtils::toDayDate)`. That keeps the null-to-empty-string fallbacks exactly as they are, which the comment on the class promises. A bare static call would not keep them without adding a null check of its own.

Behaviour should not change. A missing email or date still becomes an empty string, and a missing relaunch flag still defaults to false. The canRelaunch setter keeps notifying the binding on every assignment. The invitation binding reads canRelaunch, so its property id still needs to line up. A test should cover null email, null date and null canRelaunch, and check that a present date is formatted the same way as before.